In the activity's category-fetch and device-settings-save callbacks, the local variables are named after their types, for example getCategoryResponseList and getDeviceSettingResponce. These names read like getter calls, and one repeats the misspelling of the response type. That makes the callbacks harder to follow, especially where the category rows are renamed in place and then cached and handed to the app-limit fragment. The wanted outcome is short names that say what each variable holds. Behaviour must stay exactly the same: the same lists are built, cached and passed on, and the same settings are saved.

The category callback first checks that the response is not an error. It then takes the data list from response.body().getData() and logs its size at debug level. Next it builds categoryFinalList, which holds each category once in first-seen order. After that, if the list is not empty and mSubCategoryGames is set, it renames every row whose category is in the games array to the game label from resources. It writes the same list back with setData. Finally it passes that list to mAppBlockAppLimitFragment.refreshCategoryList when the fragment exists. The settings-save callback runs on a 200 status. It loads the cached GetDeviceSettingResponce for the user, or creates a new one if there is none, sets its data to deviceSettingData and stores it again.

The problem is naming, not logic. getCategoryResponseList looks like a method call in every place it appears: the size log, two loops, the empty check, setData and the fragment call. That makes the in-place mutation easy to misread. getDeviceSettingResponce has the same getter-like look and also carries the misspelled type name into a local variable. I will rename them to categoryRows and settingResponse. Those names say what the values are: the rows of the category response, and the cached settings response.

I am not renaming the GetDeviceSettingResponce type, getData, setData or the Config methods. The type and its accessors are probably used in other places, so changing them would widen a readability fix into a change across several files. Local variables are fully contained in their callbacks, so renaming them cannot affect callers. I also keep responseRow and categoryFinalList, which already read fine. I leave the existing comments alone, because they describe behaviour and do not mention the old names.

The main risk is missing an occurrence. Inside the category branch the list is used in the log, in the loop that builds categoryFinalList, in the empty check, in the renaming loop, in setData and in the fragment call. All of these must point to the same object. Otherwise the fragment would get a different list from the one that was cached, or the code would not compile. In the settings branch the null check reassigns the variable, so the assignment, the setData call and the Config.setSettingResponseConfig call must all use the new name.

No test needs new behaviour. Existing checks should still show that categoryFinalList keeps first-seen order, for example [A, B] for rows A, B, A. They should also show that game subcategories are renamed in both the cached response and the list sent to the fragment, and that saving settings replaces only the data of the cached response. A clean compile catches any missed occurrence.